The history repository, which covers both the History and SourceHistory tables, is hard to read and maintain. Its inserts return a stream type called e_2 and its queries chain calls like .a(...), .b().b() and .e(). A reader cannot tell from these names which call filters, which limits, which fetches one row and which deletes. Callers also have to handle that unclear stream type instead of a normal rx.Observable. The repository should use clear, named query and stream calls and return rx.Observable, with no change in behaviour. Inserts must stay deferred, and lookups and deletes by comic id must work as they do today.

Right now HistoryRepository does four jobs for each of History and SourceHistory. It inserts a list through the DAO's rx() helper and returns the result as e_2<Iterable<...>>, which the doc comment says does nothing until subscribed. It finds a row by ComicId with a limit of one. It deletes rows by ComicId. It reads everything. All of it is written with single-letter method names, so meaning has to be guessed from position. In findHistory, for example, the first .a takes a condition, the second .a(1) is clearly the limit, and .e() returns one entity.

I want to express each of these in the DAO library's own vocabulary. The condition becomes Properties.ComicId.eq(comicId) inside where. The lookup becomes limit(1) followed by unique(). The delete becomes buildDelete() followed by executeDeleteWithoutDetachingEntities(). The insert becomes rx().insertInTx(...), returning rx.Observable. Keeping limit(1) in front of unique() matters, because it stops unique from complaining if more than one row shares a comic id. The delete variant that does not detach entities probably matches what .b().b() did, so cached entities behave as before. The deferred, transactional insert keeps the contract the comments describe.

This is not a change local to one file. FavoriteRepository and TaskRepository use the same opaque style and need the same treatment. TaskRepository's pending-task stream becomes orderDesc(Index) followed by rx().list(). ReaderPresenter builds its own history and source-history queries inline, and it uses the unclear scheduler and subscribe calls, which become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Every caller that subscribes to insertHistories or insertSourceHistories has to compile against Observable, so those call sites still need a look.

Since no behaviour should change, tests should pin down the existing semantics through the repository. Inserting histories writes nothing until the Observable is subscribed, and after subscribing, findHistory returns the row for that comic id. An unknown comic id returns null. deleteHistory removes only that comic's rows. The same checks apply to the SourceHistory methods. The reader flow in DetailReaderTest, where reading saves history, is probably a good end-to-end check as well.